On the budget tab (支出), each type's row has a coloured bar that animates to show how much of the budget is spent. While the bar grows, its height comes out wrong: it does not fill the strip it sits in, so the bar looks clipped or collapsed. The bar should grow only in width and keep the full height of its strip. A regression test should hold this in place.

In TypeBudgetAdapter, the ValueAnimator's update listener sets new LinearLayout.LayoutParams on the bar on every frame. The width is the animated length. The height is BitmapHelper.dip2px(context, LinearLayout.LayoutParams.MATCH_PARENT). That passes the MATCH_PARENT sentinel (-1) through a dp-to-pixel conversion. The result is probably some other negative number or a scaled value, not the sentinel itself, so the layout no longer reads it as "match parent". The fix is to pass MATCH_PARENT as the height directly, with no conversion. A sentinel is not a dimension and must not be scaled. I could fix the height in the XML or size the bar some other way, but the listener rebuilds the layout params on every frame anyway, so the height set there is the one that wins.

The test goes in BudgetFragmentTest, after the existing edit of the budget for type 1. I take row 1's view from the list adapter and find view_type_color in it. Then I idle the main looper for about two seconds so the animation finishes. Last, I assert that the bar's layout params height equals MATCH_PARENT. The test needs new imports: Looper, LinearLayout, Duration and shadowOf.